In CartCheckoutRunnable's run logic, the local variables that hold the fragment's binding are named binding1 and binding2. These names say nothing about which list each block resets. Rename them so a reader can tell at a glance that one block handles the date list and the other the time list. Behaviour must stay identical.

The runnable reads fragment.binding more than once. Each time it null-checks the result, then walks down to layoutSingleOrder and, if that is non-null, to a RecyclerView. The block that reaches rvDate stores the binding in binding1, and the block that reaches rvTime stores it in binding2. The numeric suffixes carry no meaning. They also invite confusion with the earlier block that handles the deliver-to list. I'm renaming them to dateBinding and timeBinding so each name matches the list its block touches.

This is a pure rename inside method scope. The reads of fragment.binding, the null checks, the singleOrder locals and the RecyclerView lookups all stay as they are, so control flow and null handling don't change. I considered merging the blocks into a single binding read. I'm not doing that because the two blocks each reread fragment.binding, and collapsing them would change that. No test should need to change. Existing checks on the lists scrolling back to the top should pass as before.